Wall and subscription status on our domain models, such as whether an episode or piece of content is behind the wall and whether a profile user is active, is read through method calls. We want these to be plain values on the models, the same way everywhere they are read. Deep-link routing and playback behaviour must not change.

Today the main screen's deep-link routing calls isBehindWall() on metaInfo and on the selected episode. For MOVIE and SPECIAL, walled content without a provider login goes to the detail deeplink instead of the player. For shows, the wall check uses the chosen episode and not the show, and a walled episode without a login routes to the series detail deeplink. The login check calls isActive() on the first ProfileUser it reads. Episode and ProfileUser are becoming data classes that carry isBehindWall and isActive as constructor values. The episode mapper already fills isBehindWall with primaryVideo?.isBehindWall ?: false. So the call sites move to property access. I could keep function wrappers that delegate to the properties, but that leaves two ways to read the same flag.

Edge cases: user?.isActive == true still treats a null user, an empty flow, a failed result or a non-ProfileUser value as logged out. isActive defaults to false. MetaInfo probably has to expose isBehindWall as a property too, which still needs a look. PlayerViewModel changes in the same way for isBehindWall and isLongForm. Tests should pin down the routing for a walled movie with and without a provider login, the show-versus-episode wall check, and an inactive user counting as logged out.